The documentation comments in the library-kinds class carry stray bracketed tags such as "(s14b)" and "(s14d)". They sit beside descriptions of the compose-runtime AwaiterQueue kind and the fetch2 ServerRequest kind. The tags mean nothing to a reader and clutter otherwise self-contained explanations. The comments should describe each kind and what builds it, with no such markers.

Today the class-level Javadoc ends its kind 4 paragraph with "(s14b)". The comment above kind 4's constructor branch names "compose-runtime AwaiterQueue (s14b)". The comment on the kind 12 constructor, DownloadRequest(String url, LinkedHashMap headers, String method, Uri uri, String body, ContentSource source), names "fetch2 Downloader.ServerRequest (s14d)". These tokens carry nothing a reader can resolve from the surrounding text. Every other fact in those comments stays put and is still useful: the lock, the failure cause, the 27 count bits and 4 version bits, executeOnce and swapAndDrain, and that only CacheFileUtil.getRequestForDownload builds kind 12. So I strip only the bracketed tags and leave the wording around them intact. I keep the punctuation clean, so the sentence still ends with "calls those methods." I don't rewrite or shorten the descriptions.

The same kind of tag shows up in a sibling library-copy file, in its "kind 0 (s14d)" description of the AwaiterQueue disposable. That file needs the same cleanup so the two cross-references read the same way. Other files probably carry similar tags, so a project-wide search for the "(s14" pattern is worth doing. This is comment-only, with no behaviour change, so nothing needs a test. A build that still compiles and a grep that finds no leftover tags are enough to confirm it.